After the last measurement card is deleted, the card list screen restarts with no cards, and it should then open normally, showing an empty list and an empty display filter. It must not fail because there are no names. A test should guard this state.

Today MesskartenReop.getNameList returns null instead of an empty list when no cards exist, and its doc comment says so. After the delete test removes the last card and confirms the dialog, the activity restarts itself. A caller that builds an adapter from the name list, probably the display filter spinner in save_messkartenlist, would then get null, and that case is easy to miss. Adding a null check at every caller is possible. I would rather drop the null branch so getNameList always returns a list, possibly empty, and update its comment to match. Other callers of getNameList still need a look, in case any of them checks for null.

In the existing delete test I take the next started activity intent from the shadow of the deleting activity. I build a fresh save_messkartenlist from that intent and set it up. Then I assert that both the card list adapter and the displayFilterSpinner adapter have zero entries. This pins down that the empty restart works.